The tax-assessment (ImpuestoTributado) document administrator cannot create a fresh document of its own type. The generic commercial-document setup needs each administrator to supply a new, correctly typed instance. Without that, starting a new ImpuestoTributado fails or leaves nothing to work on.

Today AdministradorDeImpuestoTributado only wraps the shared document slot with getImpuestoTributado and setImpuestoTributado, and it has no way to bring a new instance into existence. The base AdministradorDeDocumentoComercial probably relies on a per-type hook, likely abstract, that each subclass fills in when a blank document is set up. Tique, Expensa, Importacion, Presupuesto, Percepcion and the other administrators are all getting the same override, so this class needs it as well. I override inicializarDocumentoComercialParticular to obtain a new ImpuestoTributadoDAO from getFabricaDeEntidadesDAO().fabricarImpuestoTributadoDAO() and store it through setImpuestoTributado. The object comes from the factory and not from a plain constructor, so it is set up the way every other entity is.

The hook declares ExcepcionGeneral, so I add that import. I still need to check that the factory actually has fabricarImpuestoTributadoDAO. A test should initialise a new document through this administrator and check that getImpuestoTributado returns a non-null ImpuestoTributadoDAO made by the factory.